In ShareManager, the names buildShareData and share mislead readers. One only pulls the template's image URL out of the share info JSON, and the other only downloads that image to a local path. Callers cannot tell what each one does. The names should say what the methods actually do, with no change in behaviour.

Right now buildShareData parses the info string, takes the "result" object, picks wt_friends when shareType is 1 and wt_session otherwise, and returns that part's img_url. Nothing is being built; it is a lookup. share runs on TaskExecutor and downloads the image so the callback hears the path, or an error when there is no image. It never shares anything itself. The javadoc already describes both methods accurately, so only the names are wrong. I am renaming them to imageUrlOf and downloadImage. I am not changing the signatures or splitting the methods, because the logic is fine.

Every call site has to follow the rename. That means the internal requestShareInfo path in ShareManager, WeixinPlugin, and ShareInfoCallback. I should probably also search the project for any other references, including reflection or string uses. A test should confirm that imageUrlOf still returns the wt_friends URL for type 1 and the wt_session URL for any other type. It should also confirm that it still throws JSONException on malformed input.